Image loading and dynamic text sizing in the quote item binder still go through the old static helpers: `ViewUtils.loadPicassoWithPriorityDefaults`, `ViewUtils.loadUriResized`, and `getDynamicTextSize` called on a view-holder instance. The rest of the codebase is moving to the newer image-view extension helpers and to calling the text-size calculation on the holder class instead of a particular holder. This binder should follow the same conventions. The loaded images, the preview-image handling and the computed padding and text size for the "next" label must stay exactly as they are now.

Today the binder loads the FFmpeg portrait or horizontal image by handing the image view and URL to `ViewUtils.loadPicassoWithPriorityDefaults`. It loads the preview image through `ViewUtils.loadUriResized` with a parsed URI, and only when `previewImageUri` is non-null. It sizes `tvNext` by calling `viewHolder.getDynamicTextSize`: 16.0 for horizontal padding, 6.0 for vertical padding, each converted to Int and then through `DimensionUtils.dp`, and 11.0 for the text size in DIP. Other call sites are already switching to the extension `loadPicassoWithPriorityDefault` in `app.quote.render` and to `loadResizedUri` in `app.image`. Some of them, such as the anniversary bind task and a dialog, keep their old names through import aliases. The ExoPlayer binder already calls `getDynamicTextSize` on `ExoPlayerVideoViewHolder` rather than on a holder instance.

Here I call the new extensions directly on the image view (`it.loadPicassoWithPriorityDefault(url)` and `it.loadResizedUri(...)`) and import them by their real names. Aliasing would make the call sites read like the old API, and these calls were static `ViewUtils` calls, so there is no extension name to keep. For text sizing I call `VideoViewHolder.getDynamicTextSize` on the class, since the result should depend only on the base size and `scale`. That needs a look: `getDynamicTextSize` must be reachable as a companion or static member on `VideoViewHolder` and must not read instance state. The null-safe `?.let` guards on the image views stay, and so does the null check on `previewImageUri`. `ViewUtils.show` is still used, so that import remains.

The anniversary task now passes `onComplete` where it used to pass `onSuccess`. The new loader's default callbacks should be checked so that these calls without callbacks keep their previous behaviour. A test should confirm three things: the same URL reaches the correct FFmpeg image view for portrait and for landscape; the preview image loads only when a URI is present; and the `tvNext` padding and text size are unchanged for a given `scale`.